The customer create/edit data source and the presenters that use it disagree on method names. Presenters call loadEnumList, loadAreaList, checkContactRepeat and createCustomer, while the interface uses get-prefixed and save-style names. The education variant of the official-customer create screen needs to call the data source by its settled names so the screens build against one vocabulary. Its behaviour must not change: the same repeat check, save, enum load and area load, with the same callbacks and dialogs.

OfficialCreateEducationPresenter reaches the data source in four places. checkContactRepeat runs the duplicate-contact check before saving. createCustomer in saveBusiness posts the form built by buildSaveParams. loadEnumList fetches dictionary enums while the progress view shows. loadAreaList fills the area options used by the area picker from setReferFieldValue. The CustomerCreateEditSource interface is being moved to a load-prefixed naming scheme: loadAreaData, loadEnumData, loadFormJson, loadOfficialDetail. The save and update methods are also renamed. So the old call sites in this presenter no longer match.

I'll keep this a pure rename. The callback types stay the same: CheckRepeatLoadCallback, SuccessLoadCallback, CreateEditEnumDataLoadCallback and AreaDataLoadCallback. So does every body, including the null-list-as-failure handling in loadEnumData and the view.showDialog/dismissDialog pairing. Only the method names change, to checkRepeat, saveCustomerDetail, loadEnumData and loadAreaData. I won't add wrappers or keep old aliases, since the other presenters are moving to the same names. Some interface callbacks are also being renamed, such as onDataFinish becoming onFormJsonLoaded or onCheckFinish. The callbacks this file overrides still appear to use onDataFinish, but I need to confirm checkRepeat and saveCustomerDetail exist with these signatures in the interface and its implementation.

Other code has to move in step. That covers OfficialCreatePresenter's save call, both PotentialEditPresenter variants (updateCustomer, loadEnumData, loadAreaData, loadIndustryData) and the concrete data source. Tests should show that a save still reaches the same endpoint and that a null enum list still shows the error view. They should also check that the repeat check still dismisses the dialog and passes its list through unchanged.